The three snowball sprite handles in the game canvas are named snowSpriteA, snowSpriteB and snowSpriteC. Nothing in those names says which one is the player's throw and which belong to the two bears, so readers of the collision, input and bear AI code have to trace back to the setup code each time. That makes bugs around who hits whom easy to introduce. I want these handles renamed so that each name says whose projectile it is. Gameplay must not change: throwing, hits and scoring should behave exactly as they do now.

Today the canvas keeps three static ints, snowSpriteA, snowSpriteB and snowSpriteC. The level setup creates them right after playerSprite with identical addSprite arguments, except for the last one, which is 1, 2 and 3. Their roles only become clear from usage. The fire-key handler (keyCode 20 or 53) positions, aims and shows snowSpriteA when its state is 0, so that is the player's throw. The bear AI launches snowSpriteB when the id is bearBigSprite and snowSpriteC when it is bearSmallSprite. The player-versus-projectile check loops from snowSpriteB up to, but not including, snowSpriteB+2, so it covers both bear shots. The bear hit test looks only at snowSpriteA.

Nothing is broken. The problem is that the letters carry no meaning. In the bear hit test you have to know that A is the player's ball to see that bears can only be hit by the player. In the launch code, B-for-big and C-for-small is a coincidence of ordering, not something the names express.

I'll rename them playerShotSprite, bigBearShotSprite and smallBearShotSprite. The declaration, every read and the three assignments in setup change together, and I won't touch any logic. I considered a shot-sprite array indexed by thrower, or a bear-to-shot lookup. Either would reshape the AI branches and the collision loop, which is more than this readability fix needs. Plain field renames keep the change mechanical and easy to review.

The one subtle spot is the collision loop. It relies on the two bear shots having consecutive sprite ids, because setup adds them back to back. After the rename it reads from bigBearShotSprite to bigBearShotSprite+2, which still covers the small bear's shot only through that adjacency. I keep the setup order exactly as it is so the range stays correct. If the addSprite calls are ever reordered, or another sprite is inserted between the two bear shots, the loop would silently miss or wrongly include a sprite. It may be worth a short comment there later. The iceSpriteStart allocation right after stays in the same position, so any code that counts from it is unaffected.

The fields are static members of this class and probably aren't referenced elsewhere. Still, I'll search the project for the old names before and after the rename so nothing still refers to them. The sprite index slots being written, 8 and 9 (set to the facing or side value and to 500), stay the same. So do the hide and show calls and the bubble and score handling after a bear is hit.

Since behaviour should be identical, the check is that the class compiles with no leftover references, followed by a play-through. The player's snowball should still fly only when no other player shot is active, and it should stun either bear and score once per hit cycle. A shot thrown by either bear should still hurt the player outside invulnerability. Each bear should still only throw when its own shot is idle.